The navigation dispatcher needs a way to name the forgot-password flow's graph and the contract conclusion flow's graph as step markers. Today there are none. Without them, the dispatch kinds that start, pop back to, or leave these flows have no clear target to refer to, and those transitions cannot be expressed.

StepMarker is a final FlowState class that today exposes only a few shared singleton markers: primaryTarget, secondaryTarget and sharedTarget. None of them identifies a specific flow's graph. The forgot-password dispatch kinds (13 to 18 in DispatchFunction0) need a start marker and a target to pop back to. The contract conclusion kinds (23 and 26) need a graph to leave when the conclusion finishes. I add static singleton instances the same way the existing markers are built. That means identity comparison keeps working, and I don't introduce an enum or new subclasses.

I use two distinct forgot-password markers, one for the start and one for the pop target, so the two roles don't get confused. The dispatcher code in DispatchFunction0 still needs a look to wire these markers into the matching kinds. A test should confirm that each new marker is a separate instance, and that kinds 23 and 26 resolve to CONTRACT_CONCLUSION.